The now-playing panel for Quran audio has no working seek bar. It does not show how long the current recitation is, and dragging along it does not move playback. Listeners should see the track's length and be able to jump to any point in a verse.

Today the now-playing panel shows only verse progress, such as "Verse 1 of 7", plus next and previous controls. The state update that PlayerEventBridge runs when the player becomes ready sets only the position from service.exoPlayer. That is probably why the seek bar never learns the item's length. The player knows the duration once the item is ready, so I want a second state update at that same point, routed through ViewModelActionLambda case 3, to carry the duration into QuranAudioState. I would rather feed the duration from that event than poll for it, because the duration is only reliable after readiness. The state field renames in the other lambdas, currentVerse, position and QuranRepeatMode, go along with this.

The instrumented test in QuranAudioFromStartTest should pin down two things. First, after the panel opens, "1:00" appears, which is the one-minute test recitation's length. Second, a swipe on the node that exposes the SetProgress semantics action, from 10% across to the centre, seeks the real player. I check exoPlayer.currentPosition against a loose 20–40 second window rather than exactly 30 seconds, so that playback advancing and touch slop do not make the test flaky.